The coroutine body that deletes a swapped-question entry from the Today screen depends on types imported from short, unclear package names for Unit, Continuation, Function2 and the coroutine scope. It also checks the previous step's result with a helper from the Glance widget utilities. On top of that, it reaches the database through a view model field and DAO accessor that no longer match the view model. The class should build against the standard Kotlin coroutine types and the view model's current database accessor. Deleting an entry should keep working exactly as before.

Right now `DeleteEntryContinuation` extends `SuspendLambda` and implements a raw `Function2`, all imported from packages like `kg`, `rg`, `ig` and `fg`. `invoke` casts its first argument to `app.jobs.TaskScope`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit without using the body's result. The body calls `GlanceUtils.throwIfFailed` on its input. It then gets the DAO via `viewModel.database.swappedQuestionDao()`, wraps the entry in a one-element array and works through `dao.database`, a `RoomDatabase`. The sibling effects in this package (`ClearValueEffect`, `ErrorToastEffect`, `CountdownEffect`, `LoadAnswersContinuation`) are moving to `kotlin.*` and `kotlinx.coroutines.CoroutineScope`. So this class has to move with them, or the package ends up mixing two sets of types.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will declare `Function2<Object, Object, Object>`, so `invoke(Object, Object)` still overrides cleanly. The cast in `invoke` becomes `CoroutineScope`. For the result check I will use `ResultKt.throwOnFailure`, the same call the other effects now use. I am not keeping a widget-utility helper for it, since that ties screen code to Glance. The DAO import moves to `dao.SwappedQuestionDao`, and the lookup becomes `viewModel.appDatabase.getSwappedQuestionDao()`. That rename has to exist on `TodayViewModel` and the database class, so I still need to check those. `d5.RoomDatabase` stays as it is for now, and whether `dao.database` is still reachable from the moved DAO also needs a check.

The behaviour must not change. The body never suspends, `invoke` still returns Unit, and the transaction around the one-element delete is untouched. A test should check three things. Invoking the lambda with a scope and a continuation removes exactly that `SwappedQuestion` through the DAO. The call returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` throws before any DAO access happens.